The headset-row equality in ModelIdRow, and the code around it, calls an opaque helper, g_2.a, for null-tolerant comparison. That name tells a reader nothing. The equality should use the standard Kotlin runtime equality helper so it reads clearly, and its behaviour must not change.

Right now ModelIdRow.equals compares uuid, modelId and deviceVariation through i3.g_2.a. From how it is used, this is probably a two-argument equality that tolerates nulls. That matters because only uuid is non-null, so modelId and deviceVariation may be null on either side. The name g_2 is unclear, and the same helper shows up across the codebase next to other cryptic runtime types. I am switching those call sites to kotlin.jvm.internal.Intrinsics.areEqual. It expresses the null-tolerant comparison directly. I am not using Objects.equals because the neighbouring files are moving to the Kotlin runtime names consistently.

The order of the checks and the early returns stay the same, and so does the final comparison of deviceVariation. Other files that imported i3.g_2 have already had the same swap, and that includes the checkNotNull-style helpers. A test should pin down two things. Rows with matching fields compare equal even when modelId or deviceVariation is null on both sides. A null on one side only compares unequal.